The electronic contract list test cannot pick an end date and check the filtered result. The date-picker helper exists only in the gas test base class, and the service-user tests cannot reach it. Make it available to those tests so the end-time filter can be covered.

Today pickDate lives in GasAppTest. It waits for the latest ShadowDialog to be showing, finds its WheelView children, and sets them in order: year as year − 1900, month as month − 1, day as day − 1. Then it clicks the TextView whose text is "确定". GasAppTest extends MallAppTest, and ElectronicContractListTest extends ServiceUserTest, which probably also descends from MallAppTest. MallAppTest already has pickerWheel and confirmPicker, so it is the natural shared place. I am moving the method up rather than copying it, so there is only one version. GasAppTest subclasses keep working through inheritance.

After the move, GasAppTest no longer needs its Dialog, TextView, WheelView and ShadowDialog imports. MallAppTest probably already imports them for pickerWheel, but I still need to check Dialog and List. The helper relies on the wheels being in year, month, day order and on a year offset of 1900. The new test clicks end_time, picks 2022-01-01, and asserts that one row is listed, contract HT20210620.